The network log center misbehaves in several places. A send that was saved for later is never picked up again after a restart, and even when it is, its upload network setting is lost and the saved entry is never actually cleared. Date formatting is shared between threads without protection, so timestamps and day boundaries can come out wrong. The writer thread can miss new work and sleep. Failed uploads retry without limit on bad responses, report the wrong result, and leak the file stream. All of these should behave correctly.

The pending-send path is the clearest break. When a send is deferred, it is written to preferences under `pendingFileKeyKey`. The restore code reads `pendingFileNameKey`, so it never finds what was saved. Its removal also calls `edit().remove(...)` with no `apply()`, which means nothing is ever committed. I'll read and remove under `pendingFileKeyKey` and apply the edit. I'll also clear the entry before `enqueueSendAction`, so a send that gets deferred again right away and writes a fresh entry isn't wiped by the cleanup that follows. The saved JSON has `date`, `unionId` and `sendDate` but not `uploadNetwork`, while the restore reads `optString("uploadNetwork")`. So a restored send always loses that setting, and I'll add it to the saved object.

`dateFormat` and `dateTimeFormat` appear to be single shared formatter instances. They are used from the caller side and from the worker threads: the start-of-day calculation, `getCurrentTimestamp`, and `parseDateToMillis`. If they are `SimpleDateFormat`, they keep internal calendar state and are not thread-safe, so concurrent format and parse calls can corrupt each other. Per-call instances or a thread-local would also fix this. Locking on the formatter object itself is the smallest change, though, and it keeps every existing use valid. The start-of-day method formats and then parses, so both steps go in one block to stop another thread slipping in between.

In the log thread, `busy` is written by the worker and probably read from other threads. Making it `volatile` makes that read see the current value. The loop sets `busy = false` and then calls `lock.wait()` whenever it got no log. That is a plain wait with no condition check. If an item lands in `logQueue`, or a notify fires, between the empty check and the wait, the thread sleeps with work pending. Rechecking `logQueue.isEmpty()` right before waiting closes that gap in the simple case. It only fully holds if the producer adds and notifies under the same `lock`, and that still needs a look.

Upload has three problems. On a non-success response code, `uploadFile()` is called again with no `retryCount` check, so a server that keeps answering with an error drives recursion until the stack runs out. Only the exception path respects `maxRetryCount`. Both paths also throw away the recursive result, so a retry that succeeds still returns `success = false`. I'll guard the response-code path the same way as the exception path and take the return value in both. Finally, the `FileInputStream` is a local inside the try and is never closed. I'll hoist it next to the other stream variables and close it in `finally` alongside `outputStream`.

For edge cases, the counting comment says attempts continue while the count is at most `maxRetryCount`. With the guard, both failure paths now share that bound. Each recursive call closes its own streams in its own `finally`, but the calling attempt's streams stay open until the retry returns, so open streams pile up with the recursion depth. If the pending JSON is malformed, the outer catch swallows it, and the entry stays in place because the remove comes after parsing. That matches what happens today.

Tests should cover several things. A deferred send must come back after reinitialisation with its `uploadNetwork` intact, and the key must then be gone from preferences. A server that always returns an error must produce a bounded number of attempts and a false result. One that fails once and then succeeds must report true. Concurrent calls to `parseDateToMillis` and `getCurrentTimestamp` from many threads must give consistent values. A log enqueued while the worker goes idle must still be processed.